Several visibility calls, including the suggestions list toggle in MultiActionLambda, pass raw integers (8 and 0) to setVisibility. Readers need comments to decode them, and those comments can drift out of sync. The calls should name the visibility states directly so the intent is clear at a glance.

In MultiActionLambda, when homeFragment.isDismissed is true, HomeFragment.suggestionsView gets setVisibility(8), and otherwise setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE. Behavior is correct, but the literals hide the meaning, and the comment exists only to make up for that. Using the framework constants View.GONE and View.VISIBLE makes the code explain itself. Then the comment can shrink to say only that isDismissed decides visibility. Behavior stays the same, because the constants have those same values.

This file does not import android.view.View yet, so I add that import. The same pattern shows up in HomeActionLambda, TabListCallback, SuggestionLambda, the two Whatsapp fragments' setProgressVisible, DPMainCreater_Activity, DispatchRunnable and HashTagResultHandler. I change them together and drop the now-redundant comments, keeping any that say more than the value mapping. No new test is needed. The build and the existing visibility behavior cover it.